Loading or exporting a song from a MIDI asset never closes the asset stream. Exporting a missing or unreadable song also fails silently, so the caller cannot tell it failed. Streams should always be released, and a failed export should be reported to the caller.

Both MidiConverter paths open "midi/" plus the name from the app's assets and parse it into a MidiFile. They catch IOException, print the trace and move on. Neither path ever closes the stream. The export path also gives its caller no sign of failure. I'll close the stream in a finally block in both places. Closing before the later "in != null && mf != null" check is fine, because the reference stays non-null and MidiFile has probably read everything by then. In the export, I rethrow the IOException after printing it, and close can throw there too. If close fails after a rethrow, its exception replaces the original, which I accept.

The loader keeps its contract of returning null on failure, since callers test for null. So its close stays wrapped in its own try/catch.

Callers have to adjust. The activity's load task should clear noteSheet when loading fails and reopen the song selector, and the test helper that chooses a song needs updating to match. Tests should check three things: the loader returns null for a missing asset, the export throws IOException, and no file is written.